The provider factory builds its small stateless helper objects from shared.DefaultHandler, while the code that receives them, such as the circuit-breaker classes, is built around app.utils.DataUtils. As a result, the analytics, circuit-breaker store, requisites, acts and auth-config wiring hand their consumers a different type from the one those consumers work with. The factory should build the same helper type the rest of the app uses, so these graphs are consistent and the factory no longer depends on the old shared handler. No other behaviour of the factory should change.

Today several branches of the factory's switch each create a fresh helper with new DefaultHandler() and pass it into the objects they assemble. Case 17 creates three of them, analyticsHandler, policyHandler and storeHandler, next to the IconMapper instances and the MessageHandler triples that group the analytics bridge and the circuit-breaker API with its store. The requisites branch makes one defaultHandler beside a PushSdkAdapter. The acts branch makes one beside the employee IconMapper and MapperAdapter. The auth-config branch wraps one in a ValueHolder that it gives to AuthClientConfig. All of them use the type imported from shared.

The problem is that this type does not match the rest of the code base. CircuitBreaker already imports app.utils.DataUtils, and the objects built here probably expect that helper, either through their constructor parameters or through the holders they read from. A factory that still builds DefaultHandler either fails to compile against those consumers or only works through loose Object-typed slots, which would surface later as a cast failure. I would rather fix the type at the one place where these objects are created.

The fix is to replace the import with app.utils.DataUtils and build new DataUtils() at each of those sites. I considered keeping DefaultHandler and adapting it, for example by wrapping it or having it delegate to DataUtils. That would leave two helper types doing the same job and would keep this factory tied to the shared package for no benefit. A plain swap of the type is the smallest change and makes the wiring read the same as the consumers. I am keeping the local variable names, including defaultHandler, so the surrounding code and its comments about the two RequisiteMapper instances stay easy to compare.

A few things need checking. DataUtils must have an accessible no-argument constructor, because every site here uses one. Every constructor or holder that receives these instances, including ValueHolder, the MessageHandler fields and the mapper and reporter constructors, has to accept DataUtils; I will check each one instead of assuming. These helpers are created per call and not shared, and that stays true, so no instance that used to be shared becomes separate.

Beyond this file, shared.DefaultHandler may still have other users. I will search for them before deciding whether it can go, and I will not delete it just because this factory stops using it. The neighbouring circuit-breaker changes, which move IconMapper to the mappers package, use kotlin's CollectionsKt.toSet and rename the interceptor's call to logMetrics, belong to the same cleanup. This factory has to compile alongside them, so I will confirm that its own IconMapper reference resolves to the intended package.

For tests, I want to cover each affected case: requesting analytics provider 17, the requisites and bank graph, the acts graph and AuthClientConfig should each build without a cast or linkage error. The AuthClientConfig test should also check that its ValueHolder holds a DataUtils instance. One assertion that the case 17 graph still joins the analytics bridge, circuit-breaker API and store correctly would show that only the helper type changed and nothing else.